The connection setup and teardown code misnames its threads. The thread kept on the client as `pingThread` is really the one that reads incoming messages, and the setup comment speaks of "reader and ping" threads when what starts is a sender and that one. The names should match what each thread does, with no change in behaviour.

Right now `ConnectThread` opens the `SocketConnection`, opens both streams, starts the sender loop from `NetClient.senderLoop` without keeping a handle to it, and then starts a thread running `PingTask`, stored in `owner.pingThread`. Teardown in `NetClient` interrupts `pingThread` if it is non-null and clears it. `PingTask` probably does the reading on the input stream, since it measures the handshake round trip when the reply arrives. So "ping thread" hides its real job, and the comment's "reader and ping threads" names a pairing that does not exist.

I will rename the field to `readerThread` in `NetClient` and in both places `ConnectThread` uses it, and fix the comment to say the sender and reader threads. I am leaving the `PingTask` class name alone to keep this small; that rename can be judged on its own later. The field is package-private, so other classes in the package may use it and I need to search for them, though the compiler will catch any I miss. Nothing should behave differently. A teardown check should still confirm that the reader thread is interrupted and the field set back to null.